The quota-check provider screen has no way to inflate its layout into ListLayoutBinding and get its root view back. The activity needs a single inflate call that returns the binding with the back button, the loading panel and the provider grid wired up. It also needs the root ConstraintLayout so it can set it as its content view.

ListLayoutBinding's constructor currently stores content, listLayout and the list alias, but it keeps nothing that points at the root view. It also offers no static factory that inflates a layout. The quota-check activity is the one caller of this form, and it needs both. I'll store rootView in the constructor and expose it through a root field and getRoot(). Then I'll add inflate(LayoutInflater), which inflates activity_quota_check with no parent and looks up btn_back, layoutLoading and rv_provider one after another using ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, so `id` always holds the first id that was missing. If any lookup fails, inflate throws a NullPointerException naming that id through getResourceName.

FormBinding3 gets the same treatment for the number-input form, but it uses an id array because it has seven views to find. Here I keep the nested form, since there are only three views. Tests should check that a complete layout gives back a binding whose getRoot() is the inflated view. They should also check that when a view is missing, the exception message names the first id that was absent.